The edit-profile view model compares country ids against bare integers, 145 for Hong Kong and 146 for Mainland China. They appear in the sort order of the country list, in the branch that picks the address form for the chosen country, and in the check that clears the country when "overseas" is picked. Nothing explains what these numbers mean, and they must stay in agreement with the same checks elsewhere in the app. They should read as named country meanings.

Right now `EditProfileViewModel` repeats the literals 145 and 146 in three places. The comparator that sorts `countries` maps 145 to 0 and 146 to 1 so Hong Kong comes first and Mainland second. The `when (id)` branch routes to `selectedHongKong()` or `selectedMainland()`. The area case `3` calls `countryTrigger(-1)` when the selected country is 145. The fragment that validates the form checks the same two ids to decide whether area and district, or province, are required. If one site drifts from the others, the form and its validation disagree quietly. I'll point every site at shared named constants, `HONGKONG_COUNTRY_CODE` and `MAINLAND_COUNTRY_CODE`, instead of defining private ones in the view model. The fragment needs them too, and other screens are being cleaned up the same way for GA dimensions, the request code and the card length.

Behaviour must not change. The constants have to equal 145 and 146 exactly. They also have to be `Int`s, because they are used as `when` branch conditions and compared to `selectedCountry.value`. The sort still relies on Hong Kong landing at index 0 for `countryTrigger(0)`, as the existing comment says, so that ordering stays. The -1 sentinel is not a country code and stays a literal. A test should pin the sort order with 145 first and 146 second. It should also check that choosing each id triggers the matching selection path, and that area case 3 with Hong Kong selected resets the country to -1.